Tapping a chat notification can open the wrong conversation or invoice. All notifications for the same screen currently share one PendingIntent, so a newer notification overwrites the extras of one already in the tray. Payment notifications also crash when an invoice arrives without an invoice type or a payor account type, because those fields are compared as if they are always present. Each notification should open the content it was posted for. Invoices with missing type fields should be handled the way non-matching types are, instead of throwing and dropping the notification or chat insert.

The notification builder creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification aimed at the same activity class resolves to one PendingIntent, and each new post rewrites its extras. A user with two chat notifications showing taps the older one and lands on the newer one's data. The fix is to make the request code differ per notification. I'll pass `new Random().nextInt()` as the request code. Random is probably already imported elsewhere in the file, but that needs a check. The alternative is to derive the code from the chat or invoice id, which would let repeat notifications for one chat replace each other cleanly. But no single id is reliably available at this point for every notification kind, so a random code is the simpler way to keep the extras apart. Collisions are possible but unlikely. The cost is that stale PendingIntents pile up, and that seems acceptable.

In the payment paths, `getInvoicetype().equals("REQUESTMONEY")` throws on a null type. The existing comment already points out that addInvoiceMessageToChat guards against null here, so I'll add the same null check. `getPayoraccounttype().equals("EXTERNALLINK")` appears twice, once when choosing the "You got paid" body and once when deciding whether to insert invoice and item rows. I'll flip both to `"EXTERNALLINK".equals(...)`, so a null account type counts as not external. With that, the "got paid" path skips the Kim_Townsend_ID branch. In the insert path, the rows are inserted only when no chat message exists yet. Other callers of these getters may have the same problem, and they still need a look.

Tests should cover a few cases. Two notifications posted back to back for the same activity with different extras should each deliver their own extras. A payment with a null invoice type should give the "Invoice sent" text without throwing. A null payor account type should skip the external-link behaviour and insert only when messageExists is false.